The Huawei ODID success and failure listeners wrap their thread bodies in a redundant `kotlin.run { }` block. It does nothing and makes the code harder to read. Simplify these callbacks while keeping the behaviour identical: the id or the exception message is still recorded, then the latch is counted down.

Inside the `Huawei` class, `odidSuccess` and `odidFailure` each start a new `Thread`. Each thread body contains only a `kotlin.run { }` whose lambda sets a captured variable (`odid` from `result.id`, or `exceptionDeviceId` built from `openDeviceIdExcHead` and the exception message) and then calls `dataCountDown.countDown()`. The `run` wrapper adds no scope or return value that anything uses. The Thread lambda is already a block, so unwrapping it changes nothing at runtime: the assignments still happen before the countdown on the same background thread.

I am only flattening these two listeners. I am keeping the `Thread` itself, because dropping it would change which thread does the work and when the latch is released. Other files are changing alongside this one, and similar `run` wrappers probably exist in sibling provider classes. Those still need a look. No new test is needed beyond checking that the ODID path still fills in the id or the exception text and releases the latch.